Three things in the in-game phone's WhatsApp screens misbehave. After opening the calls tab, the chats list stops behaving like a chat list, and messages that arrive later do not show up in it. The audio-message button gets stuck: after a recording is cancelled, or ends because the recorder hits its time limit, the next tap does not start a new recording. During a voice call, the mute button does the opposite of what its icon shows. All three should work correctly, and the phone tests should cover each case so they cannot come back unnoticed.

The calls tab in MainWhatsApp builds a ChatAdapter over callsStory and stores it in the same chatAdapter field the conversations list uses, then calls setMode(1) on it. After the calls tab has loaded, anything that goes through chatAdapter, such as a new message from addMessage, probably reaches the calls list and not the conversations list, and that list has been put into call-history mode. The calls list should get its own local adapter so chatAdapter keeps pointing at the conversations. My test opens the phone, probably fills the chats with the existing sendMessages helper, visits the calls, status and calls tabs, calls addMessage from "Davi" while the calls tab is selected, then returns to chats. It checks that the rows read Davi, Bruno, Carla, which pins down both the ordering and that the message reached the right list.

In ChatWhats, the record button decides between starting and stopping from the recording flag. The flag becomes true after startRecording even when prepare or start throws, and apart from the button's own stop branch, neither the method that stops the recorder nor cancelRecording sets it back to false. After a cancel or a MEDIA_RECORDER_INFO_MAX_DURATION_REACHED callback, the next tap therefore takes the stop branch on a recorder that is already null. I want startRecording to report whether it actually started, to clean up through cancelRecording when it fails, and both ending paths to clear the flag. The test extends the existing cancel sequence: tap record, confirm cancel_audio is visible, fire onInfo with the max-duration code, confirm the cancel button is hidden and the engine call count reaches 4 (probably because the clip gets sent), then tap again and confirm recording starts.

In CallWhats, the mute branch sets micMuted and the mic-off icon but calls OpenVoipMic, and the unmute branch calls CloseVoipMic. The two calls only need to swap. The existing call test already records the engine calls, so its expected order changes to CloseVoipMic then OpenVoipMic.

A few smaller leaks get fixed at the same time: a fresh Handler for every notification, MediaPlayer instances in VoiceButton that are never released, and hide() in HudManager leaving the weapon buttons visible. This test file does not check those.